getDistintosRandomsEx in Utilidades does not return distinct numbers: the result can repeat values. When every value in the range is excluded, the loop never ends. Callers need a list of distinct random values outside the exclusion list, or null when the range cannot supply enough values, and they must never hang.

Right now the method returns null only when maxValor < maxLista. Otherwise it loops until numeros holds maxLista entries, and each draw from getRandom is checked only against listaEx. So duplicates get through, despite the method's name. If every value from minValor to maxValor is in listaEx, the while loop spins forever. The existing comment admits this and pushes the burden onto the caller. I'll count the free values in the inclusive range first and return null when there are fewer than maxLista. I'll also reject a candidate that is already in numeros. That fixes the hang and the duplicates together, and it guarantees the loop can finish. listaEx still must not be null, and I'll keep that documented. The existing maxValor < maxLista guard stays.

The counting loop treats maxValor as inclusive. The callers in MenuTab and Flujo pass size(), which is one past the last valid index, so they need to pass size() - 1. I'd also check the other callers for the same off-by-one. Tests should cover three things: a fully excluded range returns null, the results are distinct and outside listaEx, and a range with exactly maxLista free values ends and returns all of them.